Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Comments even have to spell out that "0 is View.VISIBLE." Each call should name the visibility state it sets, with no change in behaviour.

In the station adapter's row binding, the badge view and the action view are both shown with setVisibility(0). That works, but 0 is simply the value of View.VISIBLE, and nothing at the call site says so. The same pattern shows up across many classes: video artwork, dialog buttons, spinners, the search container, mini-player views. It also shows up as 4 for INVISIBLE and 8 for GONE. Several files carry comments that translate these numbers. Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE keeps the same int values, so the compiled behaviour is identical. I prefer this over adding more comments, because the names check themselves.

In this file the rename only needs a View reference. I should confirm android.view.View is already imported here, since some other files need the import added. Some nearby code still compares getVisibility() against 0, and some leaves resource ids as raw numbers. Both are outside this edit. No new test is needed. Existing row-binding tests should still pass, because the badge and action views still end up visible.